The date pickers stop at a hard-coded year-end. In this screen the last month a user can pick is December 2024, and other screens stop at the end of 2021. Users cannot choose recent dates. Each picker's upper bound should follow the current date so it never goes stale.

In the current code, BazaarHomeActivity builds its TimePickerBuilder range with endDate.set(2025, 0, 0). Calendar is lenient, so day 0 of January 2025 rolls back to 31 December 2024. That makes December 2024 the last selectable month. Once the real date passes that point, users cannot select the current month at all. The same frozen-year pattern sits in StatisticsFragment, BillActivity, UserGoodsCountFragment, OrderAccomplishStatusFragment, OutboundOrderFragment, PackingstationFragment and both coupon list activities, with years 2022 or 2025. I want to fix them all together.

Bumping the year would only postpone the same failure. I'll use endDate.setTime(new Date()) instead, so the bound is "now" and nobody can pick a future date. I'll also rewrite the comment that explains the day-0 rollover, since it no longer applies. New_homeFragment is different because its range starts tomorrow and has to reach into the future. There I'll use endDate.add(Calendar.YEAR, 5) rather than today. A test should check that the picker's end equals the current date, so the current month can be chosen.